The spare-parts invoice component still follows the old naming of the shared invoice component base, of its spare-parts listener and of the spare-parts list operation. Those names are being aligned across the invoice components, with the widget component already following. This component needs to follow the same naming so the project stays consistent and builds. The user-facing behaviour should not change: the progress indicator, spare-parts loading and part selection should keep working.

Today SparePartsComponent extends InvoiceComponent. Its loading method does two things. If the listener is non-null, it calls populateUI, which in practice starts the progress indicator. It then starts a GetSparePartsListOperation with offset 0 and the requestId, calling execute with the callback. startSparePartSelection passes key, requestId, the stored cartTitle and the models to the listener's startSparePartSelection. dismissProgrssBar forwards to dismissProgressBar on the listener. I'm moving this class onto BaseInvoiceComponent, as WidgetComponent now does, and switching each call to the listener's names: loadProgressBar, getSpareParts and hideProgressBar. The operation call becomes attachContext(callback). The null check on the listener stays as it is, and so do the arguments passed through, cartTitle included.

This is a rename, not a redesign, so I'm not adding adapters or keeping old names alongside the new ones. The main risk is meaning. I still need to check that attachContext really starts the fetch the way execute did, and that loadProgressBar and hideProgressBar keep the old show and hide behaviour. Any other ISparePartsComponent implementers and InvoiceComponent subclasses also need the same update. A test should confirm that loading shows the progress indicator and starts the list request with offset 0 and the requestId, with results reaching the callback. It should also confirm that selection forwards the cart title and that dismissing hides the indicator.